The login request code is unusable from BaseViewModel, and it crashes or fails to build when the server sends a response with no data body. Login should be callable from the view model, should treat a missing session as a failed login, and should show the server's message when there is no data.

Right now loginByPhone is private to its file. BaseViewModel's login entry point calls a loginBlock function instead, so the real request code can't be reached from there. The function also assumes response.data is non-null. It reads response.data.sessionId directly, treats isSuccess as a property, and builds the failure toast from response.data.toString(). When the server returns no data object, that breaks. I'm making loginByPhone internal so BaseViewModel can call it from scopeNetLife, the same way the user-center helper is being exposed.

With a nullable data, AppData.sessionId becomes the session id or an empty string. Success requires isSuccess() and a non-null, non-empty session id, so a null body never counts as a login. For the failure toast I use data's string form, fall back to response.message, and fall back again to the localized login_failed string if that is empty. Tests should cover three cases: null data, data with an empty sessionId, and a normal success. Only the success case should set loginType.